The report generator loses the user's choices whenever its lists are refreshed. After a reload, the interval type and department combo boxes do not go back to what was selected before and end up on some other entry. Separately, in the "file already exists, overwrite?" prompt, closing the dialog without answering still overwrites the file. Selections should survive a reload, and only an explicit "Yes" should overwrite.

Per the existing comment, clearing and refilling cmbIntervalType fires item events, and those events push the changing selection into the model through intervalChanged. The department listener probably does the same for cmbDepts. So removeAllItems and the first addItem already overwrite the model's selection before I call model.getSelectedIntervalCalculator() or model.getSelectedDept() to restore it. By then I am restoring the wrong value. The fix is to read the selected interval calculator and the selected Dept into locals before clearing, then pass those locals to setSelectedItem. I prefer that to muting or removing the listeners during the refill. It is local, and the model still ends up in sync through the final setSelectedItem event. I still need to check whether the persons reload and any other refill in this class have the same read-after-clear pattern.

For the overwrite prompt, JOptionPane.showConfirmDialog can return CLOSED_OPTION as well as YES or NO. The current test only returns on NO_OPTION, so Escape or the close button falls through and writes the file. Returning on anything other than YES_OPTION covers that case.

Tests should check three things. After a reload, each combo box and the model still hold the previously chosen interval and department. A previously selected item that no longer appears after the reload needs a look too. A closed overwrite dialog must leave the existing file untouched.